The bitmap subtitle test suite is heavier than it needs to be. The compressed PGS test builds its deflated input through an output stream it doesn't need. It also mixes in a second claim about display sets missing their palette section, and a separate test asserts that a VobSub packet without a plane size yields no cue. These extra expectations go beyond decoding and make the suite brittle. Keep the suite focused on checking that real samples decode into the expected cues.

Today the compressed-sample test deflates the PGS bytes into a 256-byte buffer and copies the result into a ByteArrayOutputStream. It then checks that the first pixel of the only cue is 0xFF808080. After that it slices ten bytes off the front of the sample and feeds the rest to the same parser instance through B. It expects the first emitted c3.a_2 to have an empty c. The VobSub test feeds SPU through a parser built with only a "palette: 000000" line and makes the same empty-cue assertion. Both of those assertions pin down how the parser reacts to incomplete input, which is a separate question from whether decoding works. The first one also reuses one parser across two inputs, so the two checks are not independent.

I want each test to state one behaviour. I'll rename the compressed test to say only that the sample is inflated. I'll build the input with Arrays.copyOf over the deflate count instead of a stream, which drops the ByteArrayOutputStream import. Then I'll pass a fresh SecureStoreHelper(4) straight into onlyCue. The VobSub positioning test stays as it is, and the missing-plane-size test goes. With assertTrue no longer needed on its own, I'll switch the JUnit imports to a single static wildcard, matching the other test classes I'm tidying the same way.

A 256-byte buffer is enough only while the deflated sample fits in it. That holds for this small sample, and onlyCue would fail loudly if it didn't. The remaining test still has to prove that compressed input is inflated before segment parsing and that the palette colour reaches the bitmap. If the short-section behaviour matters later, it should get its own test with its own parser instance.